When queryVerses in BibleV2TextDBTools fails partway through reading verse rows, the database cursor it opened is never closed. Repeated failures can leak cursors and hold database resources. The cursor should always be released, while callers still get whatever rows were collected.

Today queryVerses declares the Cursor inside the try block. It closes the cursor only after the while loop finishes normally. If anything throws after rawQuery has returned, such as a getString call or entity building inside the loop, control jumps to the catch. The catch calls handleDbError(bibleId) and returns the partial tempList, and the cursor is left open. The catch can't reach the cursor because it is scoped to the try.

I'll move the declaration above the try and initialise it to null. The catch then closes the cursor when it isn't null. A finally block or try-with-resources would also work, but that reshapes the method more than needed. This way the normal-path close stays where it is and the change stays small. The null check matters. When the database file is missing, databases.get returns null and rawQuery is never reached, so sqlCursor is still null at the catch. If the success-path close itself throws, the catch closes the cursor a second time, which is probably harmless for Android cursors. A test should force an exception partway through iteration. It should check that the cursor ends up closed, that handleDbError is still called, and that the rows read before the failure are returned.